The firmware update check asks the server about the wrong device. The request's device MAC, and the firmware version looked up for it, should come from the bound device the screen already shows and checks the connection for. Otherwise the server answers about another device or about no firmware.

In OtaCheckPageImpl, the check path reads the firmware version from BindDeviceCache using viewModel.actionModel.getDeviceMac(). It then puts that same MAC under "deviceMac" and the version under "hardVer" in the map that CheckNewVersionCoroutine sends to otaApi.getNewHardware. The screen itself keys both the displayed used version and the connect state on getBoundMac(). The cache is probably stored under the bound MAC, so the request can carry a mismatched MAC and a null or wrong hardVer. The fix is to read getBoundMac() in both places so the request matches what the user sees.

I'm not changing what getDeviceMac returns, because other callers may rely on it and that needs its own look. If the cache has no entry, hardVer still goes in as null; the map allows nullable values, so I leave that as is. The result handlers now clear progressBarVisible and set tvCheckState, so those fields have to match the view model. A test should check that the request map's deviceMac equals the bound MAC and that hardVer equals the cached version for that MAC.